The invite-member screen still calls the old toast and message-dialog helper from the top-level helpers package. Other screens are moving to a single dialog/toast helper under app.helpers, so this activity is out of step and keeps a dependency on the legacy package alive. It should use the consolidated helper for its progress dialog and every toast. The user-visible behaviour must stay exactly the same: the same "Authenticating... " dialog, which cannot be cancelled, and the same invite success and error messages.

Right now InviteMemberActivity imports helpers.ToastHelper. It uses that helper in two ways. In onPreExecute it calls showMessageDialog with "Authenticating... " and then marks the result as not cancelable. In the result handling it calls showToast several times: with the server's "msg" or the fallback "Successfully Invited", with an error object's "message", with "Unable to invite.", and with "Some Error Occurred". Those messages go through StringChecks.normalize where they come from the server. Other screens such as the login activity, the image detail activity and the Kotlin account-deletion fragment are being moved to app.helpers.DialogHelper at the same time. So the job here is to follow that move, not to redesign anything.

The cleanest fix is to swap the import and keep every call site as it is. The calls become DialogHelper.showMessageDialog and DialogHelper.showToast. That only works if DialogHelper has both methods with the same argument shapes. The progress dialog is the riskier one. Its return value is stored in progressDialog and then setCancelable(false) is called on it, so the return type has to be compatible with however progressDialog is declared. I still need to check that in the helper. I should also not reorder any of the branches. For example, finish() runs after the error toasts, and that ordering has to stay as it is.

Once every caller is migrated, the old helpers.ToastHelper may be unused and could be deleted. I need a project-wide search before doing that. To test this, I would check that the dialog shows "Authenticating... " and cannot be cancelled. I would also check that each response branch still toasts its exact text: the server message when present, and the fixed fallbacks otherwise.